Task reminder emails carry their calendar invitation as a cancellation, so mail clients treat the reminder as cancelling a meeting instead of offering it. Asking for a reminder on a task that doesn't exist fails obscurely instead of saying the task could not be found. Both should behave sensibly.

Right now, in TaskReminderProvider, the calendar part is built with content type "text/calendar;method=CANCEL", which is wrong for an invitation. It should say method=REQUEST. Separately, sendReminder calls setUp(userID, taskID) and then goes straight on, even when no task info came back. An unknown task ID probably ends in a null dereference further down. I'll check right after setUp and throw a BCLocalizedException with SBPAPII0003 in the user's locale. That should give the user "The task could not be found." I'm also guarding the fallback that reads e2.getCause().getMessage(), since the cause can be null.

The mail tests should pin down three things. The second body part's content type has to contain method=REQUEST. A reminder for "no.such.task" to an addressable user like mt_bob has to throw with exactly that message. And no SMTP message can go out in that case, which the existing count check after it already covers.